Image loading in the order group empty state, and in several other screens, calls Glide through cryptic short names such as `b`, `t`, `p`, `W` and `y0`. No one can read or maintain these call sites. They should use Glide's normal public API and keep the same behaviour.

In DailOrderGroupFragment the empty state view inflates `empty_state_view`. It then loads `R.mipmap.no_data` into `emptyBinding.iconImage` with a 150dp size, through a chain of one- or two-letter names: `com.bumptech.glide.b`, `.t`, `.p`, `.W`, `.y0`. The meaning of those names is unclear from the names alone. The usage matches the standard builder sequence of getting a request manager for a context, loading a resource, overriding the size and targeting the view. I will write it as `Glide.with(requireContext()).load(...).override(...).into(...)` and keep the argument values unchanged.

The same pattern shows up elsewhere. MineFragment's avatar load becomes `placeholder`/`error`. MoreDashboardActivity's empty icon becomes `override`. DashboardDetailActivity becomes `placeholder`/`error`, and in one place `centerCrop`. Other files probably need the same treatment and still need a look. I am leaving `adapter.H(...)` alone because it is not a Glide call. There is little to test beyond compiling and checking that the empty state still shows the 150dp icon.